The listener base class `a_2` declares its callbacks with opaque types imported from `h` (`l_2`, `h.a_2`, `h.b_2`), not with Zipline's own `ZiplineService`, `Call` and `CallResult`. That makes subclasses and tests awkward to write against the real API. The callback signatures should use the public types.

Today `a_2` is an abstract class whose methods all have empty defaults, so subclasses override only what they need. Its service callbacks `b` and `f` take a `service: l_2`. The call hooks `d` and `c` take `h.a_2` for the call and `h.b_2` for the result. Because the parameters use those types rather than the library's own, an implementer cannot work with `Call` or `CallResult` directly. The existing test even builds a bare `h.a_2()` and `Zipline()` just to invoke `d`.

I'll retype the parameters to `ZiplineService`, `Call` and `CallResult` and drop the `h.l_2` import. The method names and the empty or null defaults stay as they are. This is source-incompatible for any subclass that overrides these methods, so those overrides probably need a look across the project. The test should construct a real `Call` with a stub `ZiplineFunction` and a `Zipline` from `Zipline.create(Dispatchers.Unconfined)`. It should assert that the shared `a_2.a()` instance is the same each time and that `d` returns null. It should close the zipline afterward.